The "selectedCustomer" preference is written in many different ways across the app, through activity.preferenceStore, put, putString, storeValue and index assignment. The goal is for every screen to save the selected customer through the single preference manager API, so that stored values stay consistent and easy to follow.

In DuplicateTreatmentLoader, after copying the treatment with EditUtil().copyTreatment, I currently store the subject through activity.preferenceStore.putString("selectedCustomer", ...). Other callers reach the same key in other ways: AnamnesisEditLoader uses preferenceStore.put, MainActivity uses storeValue and builds PreferenceStore directly, and BarcodeSearchActivity uses an index setter. Having this many entry points for one key makes it hard to be sure they all write the same kind of value. I am moving this loader to activity.preferenceManager.setStringPrefs, which is the same call the other screens are switching to.

The value itself does not change. It is still treatmentHeadRoom?.acSubject, and that can be null. So I need to check how setStringPrefs handles a null argument compared with the old putString. Once every call site is migrated, preferenceStore should probably have no remaining users, but I still need to look through the whole project before removing it. A test should check that after a duplicate, reading "selectedCustomer" back with the manager's string getter returns the copied head's acSubject.